The battle log list no longer fits the log entry model: description arguments are now map tile positions rather than strings, and entries are battle reports. Each row should again show its description with the positions filled in, and a kind-1 row should open its battle dialog.

Right now the adapter passes the description template first, the view second and the long[] arguments third to AddressTemplate. The entry's descArgs are now long[] tile positions, and AddressTemplate writes one in for each "<tile>". That call probably no longer matches what AddressTemplate expects, which I read as the arguments first, then the TextView, then the template. I keep holder.descView in the middle and swap the template and the arguments. Converting the positions back to strings in the adapter would undo the point of the new model, so I don't do that. For type 1 the row creates a BattleLogDialog from the entry and calls show(). Since BattleLogEntry now extends BattleReport, I switch to showDialog(), which other dialogs in the project use. I still need to check that BattleLogDialog accepts the entry and provides that method.

The click listener is still attached on every bind. Any type other than 1 still passes the logDesc text to onTextClick. Other users of getDescArgs or getTitleArgs probably need a look for the type change. A test should check two things: a template with "<tile>" placeholders renders the given positions in order, and a type-1 click opens the dialog while other types forward the displayed text.